The Android glue code has picked up a lot of noise that gets in the way of reading it. In the message hub, the asset copy routine keeps redundant final copies of its local variables, and the device-rank loop casts a value that is already typed. Similar leftovers appear across the input, GATT and permission helpers: needless casts, raw generic types, magic permission numbers and misspelled method names. Clean these up so the code is easier to follow. Behaviour must stay exactly the same.

In the message hub's asset copy, `strSrcFile` is split on colons into `files`. The code then aliases it as `final String[] slice_files` and aliases `strToDir` as `final String _to_dir`. The loop, the destination concatenation and the log line all go through those aliases. Final copies like these are usually made so an anonymous Runnable can capture the values. Here, though, the copy runs inline inside the try block, so the aliases do nothing except make the reader wonder whether a thread is involved. I'll use `files` and `strToDir` directly. Empty entries are still skipped by the `isEmpty` check. The destination stays plain concatenation, so the directory still needs its own trailing separator, and the existing comment stays accurate.

In `RankDevice`, the iterator over `whiteList` is declared as `Iterator<DeviceRank>`, so casting `it.next()` to `DeviceRank` is redundant and can go.

The same kind of cleanup runs through the sibling files. Redundant `(String)` casts on typed maps or sparse arrays go. Raw `ArrayList`, `HashMap` and `HashSet` get diamonds. Index and iterator loops become for-each loops. The literals -1 and 0 become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. `OnDestory` and `getGamapadIndex` are renamed to their correct spellings. Those renames are the one risky part: every caller of `OnDestory` and every caller or definition of `getGamapadIndex` must change with them, and I still need to search the project, including any JNI or reflection lookups by name. No test can tell these edits apart by behaviour. The check is that the project compiles and that an asset copy still writes each non-empty colon-separated entry to `strToDir` plus the name.